HomeFunctionView still builds its function-item icons against the old `lib.icons.IconDrawable` class and its setter-style API. The rest of the project is moving to the `ui.icon` icon drawable. This view needs to follow so it compiles and renders its icons the same way as before.

In HomeFunctionView, the icon-building code creates an IconDrawable from `lib.icons` when `fmt` is non-null. It calls `setIcon`, `setScale(0.990099F)`, `setColor` with a themed colour from `ThemeResources`, and `setSizePx` with the `fm_function_item_icon_size` dimension. Other classes are on `ui.icon.IconDrawable` too: FabController is switching to it, and CpuCoolerActivity already imports it. That drawable exposes a fluent-style API: `icon`, `iconScale`, `color`, `sizePx`, `colorRes`, `sizeDp`. Keeping the old import would leave this view on a library the project is leaving.

I'll swap the import and map each call one-to-one. That means `icon(fmt)`, `iconScale(0.990099F)`, `color(...)` for an already-resolved colour int, and `sizePx(size)`, because the size is already in pixels. It should not become `sizeDp`. The null-`fmt` path still returns the default drawable. I still need to check that `color` in the new class sets the glyph colour rather than a background, since CpuCoolerActivity uses `backgroundColor` for that. A test should check that a built item icon keeps the themed colour and the pixel size from the dimension resource.